The switch-conversion code in AiSetup1ViewModel calls a utility class with an unreadable name, f0_2, and its method y. Other view models use the same helper. Readers cannot tell what the check does. We want the readable ObjectUtils equivalent used instead, with unchanged behaviour.

In AiSetup1ViewModel, convertSwitchObject returns the backend Boolean when f0_2.y accepts it and otherwise returns true. The intent is that a missing switch value counts as on, so dependent items stay enabled. The problem is only naming. Nobody reading f0_2.y can tell that it is a non-empty check without opening the utility. The same call appears in several sibling view models and in RSDevice. I am replacing the import with com.blankj.utilcode.util.ObjectUtils and the call with ObjectUtils.isNotEmpty. I am not rewriting it as a plain null check, which would differ on other types. Keeping the utility call also keeps this method consistent with the other convertSwitchObject copies.

Before relying on this, I still need to confirm that f0_2.y really matches ObjectUtils.isNotEmpty for a Boolean, at least for null. I should also check that ObjectUtils exists in the bundled utilcode version. A test should show that null returns true, that false returns false, and that true returns true.